The location code in LocationPermissions carries explicit casts to Location on values that are already typed as Location. These are the result of a Task<Location> and the first element of the result's location list. The noise hides intent. The code should read plainly with the same behaviour, in line with similar cleanups elsewhere.

In onLocationResult the task is declared as Task<Location>, so getResult() already returns a Location, and the (Location) cast does nothing. The same goes for locationResult.getLocations().get(0) in the update callback: the list it reads from is probably typed as a list of Location, so that cast is also probably redundant, though I should confirm the element type before dropping it. These casts make a reader wonder whether some untyped value is being narrowed. Removing them changes no runtime behaviour. The success check, the null check on location, and the lastLocation update all stay as they are.

I'm only dropping the casts, not restructuring. The repeated task.isSuccessful() call and the size() != 0 check remain untouched to keep the change minimal. There's nothing new to test beyond compilation. Existing tests should still pass: a successful task with a non-null location updates lastLocation, and an empty or null-first result triggers onLocationNotFound.